Across the test suite, reading what the client sent means wrapping Emulator.sent() in a ByteArrayInputStream and a DataInputStream every time. Advancing the emulator means hand-written frame loops, and building a server path means writing the packet field by field. This repetition buries what each test checks. The tests should read at the level of their intent.

In SpritesTest the two reads of the outgoing packets each build a DataInputStream over a ByteArrayInputStream around Emulator.sent(), and that is the only reason the file imports ByteArrayInputStream. FormsTest, OthersTest, WalkTest and SkillsTest do the same thing. SkillsTest already grew its own static sent() helper for it. The pattern belongs on Emulator itself, as packets(). Per-class helpers would duplicate it, and the harness is the thing that owns the sent buffer. The helper keeps the same semantics: it drains what was sent and hands it back as a DataInputStream. The existing reads, such as readInt for the command, skipBytes(8) and readUTF, keep working unchanged.

Alongside this, Emulator.frames(n) replaces the counting loops and Wire.path(...) replaces the hand-built 0x2001008 packet in WalkTest. In this file only the stream construction changes, and the now-unused ByteArrayInputStream import goes. The tests should pass exactly as before. The "201" and "450" release checks still have to see the same bytes as they do now.